The list adapters that extend the shared recycler base class each override the row-binding hook under a different name (for example onBindViewHolder80, bindItemViewHolder, bindViewHolder, onBindItemViewHolder), and the item-click callback type has a name that reads poorly. I want one consistent binding method name and a clearer click-listener type across all adapters, so the base class contract is obvious and easy to follow.

Right now every adapter marks its bind method with @Override, yet WaybillNoticeRecordAdapter uses onBindViewHolder80 while others use bindItemViewHolder, bindViewHolder, onBindViewHolder or onBindItemViewHolder. That can only hold together if the base class declares or forwards several names, which is confusing and easy to get wrong. Rather than add yet another alias, I'm settling on a single abstract hook, bindItem(holder, position), and renaming each override to match. Keeping onBindViewHolder as the override name is tempting, but it would collide with RecyclerView's own method, which the base class probably uses to route between rows and the footer.

Alongside that, OnItemActionListener becomes ItemClickListener. Its onPositionItem(position, itemId, bean) callback stays the same, so only field types, setter signatures, anonymous class types and imports change. Callers such as WaybillNoticeRecordActivity need the new import and anonymous class type, and the footer toggle, setNoMoreData, gets renamed to setShowFooter while still receiving the same noMoreData value. Other adapters and activities probably still need a look. Tests should check that everything compiles, that clicks still report the bean and position from the last bind, and that the footer still shows and hides as before.